AnimateScreen's animateStart and animateFinish are instance methods, but callers such as AllahNamesScreen call them on the class, e.g. AnimateScreen.animateFinish(this). Those calls don't resolve. Make both transition helpers callable without an AnimateScreen instance, with the same slide animations as today.

Today animateFinish and animateStart are declared public final instance methods on a final class that holds no state. Each only checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. From that version on it routes the slide transition through PrivacySandboxHelper. Below it, it falls back to overridePendingTransition on the Activity it is given. Nothing in either method touches instance fields, so needing an instance serves no purpose. It also breaks the class-qualified calls that AllahNamesScreen's back navigation probably relies on. I could instead make callers build an AnimateScreen or keep a singleton, but that adds boilerplate to every screen for no gain. Making both methods static fits what they actually do.

The method bodies stay as they are, so the version branching and the animation resource pairs don't change. Other callers still need a look. Any that invoke these on an instance will compile with a warning from Java but fail from Kotlin, so they are worth cleaning up. A test should pin down that each method picks the right path on each side of the API 34 boundary and uses the mirrored slide pairs.